The entity classes name their type accessors in different ways. Units expose getUnitType(), traps expose getTrapType(), and projectiles use setProjectileType(). Buildings, by contrast, already use plain getType(). Behavior code that handles several kinds of entity ends up reading differently for each one, which makes it harder to follow. I want the unit behavior code to use the same uniform accessor names as the rest of the entity model, including the lookup that finds the unit's owner building. Game behavior must stay exactly as it is.

In UnitBehavior, the unit's type is read through entity.getUnitType() in five places. These are the flying-range lookup that pins the spawn height, the check that keeps BRUTE, FIRE_DEMON, STONE_GOLEM and non-ground units away from the town center, the PHANTOM exception inside that branch, and the two switch statements that choose building actions. The owner-building lookup passes entity.getId() to world.getBuildingById. Nothing here is broken in logic. The problem is that these names no longer match the entity API, which is moving to getType() across entity kinds the way buildings already use wall.getType(). The id accessor the lookup relies on is also being renamed to getObjectId().

The entity API changes together with this: Effect, Pickup (getType, and getCount in place of getCharges) and Mover (setCallback, setType). Every caller therefore has to move at the same time or the build fails. That includes BehaviorRegistry, SplashDamageAction, AttackBehavior and this class. I am renaming the accessors outright rather than keeping deprecated forwarding methods. A plain rename is mechanical, and the compiler will point to any call site that gets missed. Keeping both names around would leave the inconsistency in place. I still need to check that getObjectId() returns the same identifier getId() did for this purpose. getBuildingById matches owner buildings by that value, and a mismatch would quietly break the owner-building lookup rather than fail loudly.

There are edge cases to keep unchanged. The flying-range rule only writes the height when the value is non-zero. The town-center chance is still capped at min(0.1, 1/scale), the building-visit chance at min(0.1, 3/scale), and the 5000 to 7999 wait range stays the same. The switch statements keep the same case labels, so archers, wizards and the other unit types still map to the same buildings.

A test should confirm behavior is identical for a few representative units. A flying unit should get its height pinned. A STONE_GOLEM should never be sent to the town center. A PHANTOM should take its separate branch. A unit with an owner building should still find that building through getBuildingById, which is the one spot where the value passed could differ.